Several composable UI files, SectionContent among them, hold local variables that read the app's typography or a default horizontal arrangement but are never used. They also import types nothing else needs. This dead code clutters the files and draws unused-variable and unused-import warnings. Remove it and leave rendering unchanged.

In SectionContent, the branch that sets unit to "MTC Touch" is followed by a local, compositeKeyHash$iv$iv$iv, that holds AppTheme.Typography. No later code reads it. The TextKt call uses FontWeights.Default and explicit style arguments, not that TextStyle. Once the local goes, nothing else probably needs the material.TextStyle and theme.AppTheme imports, so they go too. The same pattern shows up in TransactionCard, ContentItem and CardContentLambda. Those have dead typography locals plus unused HorizontalArrangement or ArrangementSpec locals, taken from Arrangements.Start or Arrangement.Top, while the row or column measure policy is built from a SpacedArrangement or ArrangementLambda.

I delete the dead locals rather than wire them into the text calls, since passing the theme style would change the rendered text. Reading these static fields has no side effect I need to keep. Still, I should check that the AppTheme typography getter does no work anyone relies on. The code must still compile, and a screenshot or UI test should confirm the text and spacing look the same.